The home screen's game loading reports errors through a helper imported from an unrelated package belonging to a different app. That cross-app dependency is fragile and confusing. I'd like the game-loading job to rely on the project's own error-message utility, as the other home jobs should, and to pass the user id to the game request in the form the API expects. What users see should stay the same.

Right now `loadGame` imports `handleErrors` from `ai.lorveza.labibavoiceassistant.utils.ext.ViewModelExtKt` under the alias `errorMessage`. Each call passes `this@loadGame` explicitly. That qualifier is needed because inside `viewModelScope.launch` the plain `this` is the coroutine scope, not the `HomeViewModel`. Three places post a `MessageResult` to `hasDeepLink`: an empty body, an unsuccessful response, and the catch-all `Throwable`. The empty-body check runs first, so a failed response with no body still reports "Empty response".

I'll point the import at the project's own `app.util` error-message function. It takes only the message and resolves the view model from the enclosing extension receiver, so the explicit `this@loadGame` arguments go away. The sibling check-in and boarding-pass jobs need the same switch. `FetchDestinations`, `FetchOffers` and the lucky-wheel request use the object-style `ErrorMessages` from `app.util` with an explicit view model, which fits class-based code better. Keeping one alias trick would leave the foreign dependency in place.

`sharedUtils.generatedId` is passed to `getGame` as the user. The request now probably wants a `String`, so I'll call `toString()`. The same conversion is needed in `spinRequest`. `t.message` can be null, so the new helper must accept a nullable message.

Tests should cover each case. An empty body should post the resolved "Empty response" text. A non-successful response should carry its message. A thrown exception with a null message should still post a `MessageResult`.